Swiping through the photo filters in the story editor is supposed to leave exactly one filter applied to the picture. After many swipes, though, the editor's input can probably end up feeding more targets than the screen, the bitmap output and the single selected filter, because earlier filters are not reliably let go. Each frame then does extra work and the result may not match the chosen filter. The editor should keep only the current filter attached after any number of swipes, and the test should prove it.

Today the test swipes the image 25 times back to back without pausing, with 14 swipes one way and 11 back, and only then waits until both `edit.currentBitmap` and the `BitmapDrawable` shown in the `ImageView` look sepia. That checks only the final picture. If old filters stay attached to the input, the last frame can still come out sepia and the test passes. Firing every swipe before any frame is drawn is also not how a person uses the editor, and it hides the per-swipe behaviour I care about.

In the test I first wait for `currentBitmap` to exist. Before each swipe I keep the current drawable and after the swipe I wait until the `ImageView` shows a different one, so every swipe gets its own rendered frame. The sepia check then becomes a plain assertion, since the last await already covers the final frame. To see how many targets are attached, the editor needs to log every frame under the tag "Imagep" with a message ending in " : " and the target count. The test reads those lines through `ShadowLog` and expects the last one to end in " : 3". Logging is cheaper than exposing the input's internals to the test, and the count is probably useful when debugging too. The editor must also detach the old filter when a new one is chosen, which still needs a look in the editor code.

There are two risks. The drawable comparison is by identity, so if the editor reuses the same drawable object for a new filter, the await never finishes and the test fails on timeout instead of on a wrong result. Also, only the last log line is checked, so an extra target that appears briefly and is later removed would go unnoticed.